The option-ranked challenge screen no longer matches how the other remedy challenge screens read the current challenge and declare their layout and action-bar settings. It should read its option data from the same shared challenge state as its siblings, so that all screens show one consistent challenge.

Right now `OptionRankedFragment` overrides `layoutId` and `isActionBarEnabled` as Kotlin properties with getters. It reads the challenge from `mainViewModel.liveData`. The sibling screens (review-info, review-and-confirm) and `ChallengeObserver` are moving to read the response from the main view model's `initState`, and the sibling screens reach it through `mMainViewModel`. If this screen keeps reading `liveData`, it can probably drift from what the others show. The base fragment probably now exposes the layout id and action-bar flag as plain methods, and Kotlin cannot override a method with a property. So I'll switch these to `getLayoutId()` and `isActionBarEnabled()` function overrides rather than keep the getters. The empty companion also gets a body.

The null handling stays as it is. A null state or missing `optionRanked` leaves the texts and buttons unset. A non-null value of another type still makes the nullable cast throw. A test should check three things: with `initState` holding a `ChallengeResponse` that has `optionRanked`, the decline and accept buttons get filled in; with a null state nothing crashes; and the layout and action-bar overrides return `remedy_fragment_option_ranked` and false.